The RTP-to-H.264 step for the drone's video stream is written out in Java inside RtpParser. It rebuilds single NALs, STAP-A and FU-A fragments itself, and it gets the picture size by handing each SPS to FFmpegDecoder. The native video library should do this work instead. rtp2h264, getWidth and getHeight must keep their names and signatures so callers need no changes. That leaves one depacketizer to maintain next to the native decoder, not a second copy in Java. The unit tests should keep covering the control-link rules.

Today RtpParser.rtp2h264 is a static synchronized Java method. It rejects anything shorter than 13 bytes and any packet that is not RTP version 2. It skips the CSRC list and the header extension and trims the padding. It then handles three cases. NAL types 1 to 23 get a 00 00 00 01 prefix. STAP-A (type 24) is split and each part is prefixed. FU-A (type 28) is collected in a static fuBuffer until the end bit arrives, and a fragment with no start is dropped. When it meets an SPS, appendNal calls FFmpegDecoder.DecodeWH and stores the width and height in static fields. All of this repeats what the native side probably already knows how to do, and it keeps per-stream state in Java statics.

My plan is to declare rtp2h264(byte[], int), getWidth() and getHeight() as native methods with the same signatures. Everything else in the app keeps calling them unchanged. I considered keeping the Java path and only moving the SPS parsing into native code, but that still leaves two implementations of FU-A reassembly and padding handling to keep in step. I still need to check that the native library exports JNI symbols under com.zennevio.drone.video.RtpParser with these exact signatures. I also need to check that something loads that library before the first packet arrives, since a missing load fails with UnsatisfiedLinkError, not a null return. And since the Java version was synchronized, I should confirm that callers do not rely on that for thread safety.

The rtpBecomesAnnexBNals test in DronePacketRulesTest cannot run against a native method under Robolectric, so it goes. The rtp helper, the RtpParser import and the assertNull import go with it. The class comment should then describe only the control-link rules. The remaining tests on DronePackets, such as the s16 and u16 readings of FF FE, stay as they are. That test was probably the main user of StubClip.sps() and pps() from the unit tests, so I will check whether anything else still needs them.

The control-link tests should keep pinning down the byte-order and sign rules. Coverage of version rejection, dropping a headless FU-A fragment, STAP-A splitting and the 176x144 size read from an SPS now has to come from the native side or an on-device test.